The background colour fade in the night-light screen is harder to read than it needs to be. The new-colour parameter has a misleading name, and temporary boxed copies of both colours clutter the method. The method should read plainly and still fade from the old colour to the new one exactly as it does now.

Right now animateBackground takes a parameter called colorFromForeground, which suggests a source or origin, but it is actually the target colour. Inside the API-level check, the method copies oldColor and colorFromForeground into local Integer variables named colorFrom and colorTo. It then passes those to ValueAnimator.ofObject with an ArgbEvaluator. The comment says this is done because ofObject needs boxed values. That justification doesn't hold, since ofObject takes Object varargs and Java autoboxes the int arguments anyway.

I'll rename the parameter to newColor and pass oldColor and newColor straight to ofObject. I'll keep the argument order as old then new, so the direction of the fade stays the same. I'll trim the comment so it only describes that fade and drop the boxing remark. The @SuppressWarnings annotation stays as it is. Callers are unaffected because only the parameter name changes, not its position or type. A quick check should confirm that the animation still runs from the previous colour to the requested one.